Push notifications are not set up for signed-in users. The home screen does nothing when it loads, so the device is never tied to the user's account, and the backend cannot target notifications to them. Notification setup and device registration should happen when home opens.

Right now `loadData()` in `HomeActivityV2` is empty, so opening the home screen neither prepares notifications nor tells the backend which OneSignal player belongs to the device. I want two things to happen on load. First, call `registerNotifications()`, which is probably a helper on the shared base activity; the login screen will call it in `initViews()` as well. Second, hand the device's player ID from `OneSignalUtils.getInstance().getPlayerId()` to `viewModel.registerOneSignalPlayer(...)`.

I send it from home, not from login, because only after login is there a user to attach the player ID to. The network call belongs in `HomeViewModel` and not in the activity. The player ID can be null or empty if OneSignal has not finished subscribing yet. I still need to check how `registerOneSignalPlayer` handles that, and whether the base class calls `loadData` more than once. A test should check that the view model gets the player ID when home loads, and that a missing ID does not crash.